When saving the bundled sample images to the album after the storage permission is granted, the app always shows the "saved" toast, even when saving fails. Users get false confirmation. The toast should tell them the save failed when it did, and confirm success only when it worked.

In writeExternalStorage, once the permission result is "1", AlbumManager.saveResourceImages receives the three mipmaps. Its ResultCallback.onResult gets a success flag. The callback ignores that flag and calls showToast(R.string.save_hint) whenever the activity is not finishing. The comment above it even states that the toast appears whatever the flag is. That is the bug. The callback already carries the information it needs, so the smallest fix is to pick the message from the flag: save_hint on success and R.string.file_save_fail otherwise. I keep the isFinishing guard as it is and update the comment.

The same pattern of ignoring the flag appears in the other save and download callbacks. These include SubTaoBaoOrderActivity, BindAccountActivity, AuthRecordActivity, and the image and video paths in OrderDetailActivity. Those get the same treatment so the behaviour stays consistent. I still need to check that file_save_fail exists in the string resources. A test should make saveResourceImages report false and check that the failure toast appears, then report true and check that save_hint appears.